Push analytics recorded before the analytics module has finished starting should all be delivered once it has started, but some are not. Registration-style push events (for example a "register" step carrying the device token and channel name) appear to be lost, and any events queued after them can be lost too. Every cached push event, whatever kind it is, should reach the backend after start-up with its step, result and channel intact. Without them, push registration and click reporting are incomplete.

In `HeSDKPushHelper`, the replay loop that runs once analytics is up walks the cached array and treats every entry the same way. It reads `push_step` and `push_result`, parses `push_result` with `new JSONObject(...)`, and hands the result to `HeSDKAnalyticHelper.dcPush`. That fits entries from `dcPush`, whose result is a JSON object stored as text. Entries cached by `dcPushRequest` probably hold plain text, such as a token, and they carry `inter_time`. Parsing "token-1" as JSON throws. The whole loop sits in one try, so an entry like that probably stops the replay, and everything cached after it is dropped along with it. My fix is to check for `inter_time` in the loop and replay those entries through `HeSDKAnalyticHelper.dcPushRequest`, passing step, result, `channel_name`, `inter_time` and `load_duration_all`. Telling the two kinds apart by the presence of that key avoids adding a new type marker to the cache format. I also tighten the `setAlias` path so it checks that the channel adapter has a push adapter, not only that the adapter exists.

The test has to mix both kinds of entry, with the request entry queued first. It starts the backend, confirms that analytics has not yet started, and records a register request (token-1, googleplay) and then a `user_click` push with id 9. It then marks analytics as started and calls `dcPush2`. It waits until event 9 arrives and asserts that the register event also arrived with its token and channel.